Tapping share on a live message whose source subject carries price info breaks the share card. The message travels to the card preview screen as a serializable intent extra. The subject's additional price info is not serializable, so writing the intent out the way the system does fails for these messages, and the card never shows them. Messages without price info share fine. Sharing should work for every live message, and the card preview should open with the message's title, whether or not its subject has pricing attached.

Today the live message list starts the card preview screen with the message as a serializable extra. A message can carry a from_subject, and that subject can carry an additional object with price fields such as price_save. SubjectAdditional does not implement Serializable. When the intent is parceled on its way to another activity, Java serialization walks the whole object graph and reaches that field, which makes it fail. The failure only appears when additional is actually present, which is why plain messages share without trouble.

The narrowest fix is to have SubjectAdditional implement Serializable. The message and subject types are probably already serializable, since sharing works for messages without price info, but I still need to confirm each class in that graph. The other route is to pass only the id and title to the card, or to convert everything to Parcelable. That would change the card screen's contract and a lot more code for a problem caused by one missing marker interface. SubjectAdditional holds only simple price strings, and priceSave defaults to "0", so its fields should serialize without changes. I should check that it has no non-serializable members and no other nested types.

The test has to reproduce the real failure. In Robolectric, an intent handed between activities is normally never parceled, so a naive test would pass even without the fix. In MessageLiveFragmentTest I serve one live message whose from_subject has additional with price_save "30". I lay out the RecyclerView, click item_news_btn_share on the first row, and take the next started intent. Then I write it to a Parcel and read it back through Intent.CREATOR, which is the round trip the system performs.

Finally, I build MessageShareCardPreviewActivity with the delivered intent and assert that tv_card_title shows the message title "锂矿涨价". That pins down two things: the extra survives serialization when price info is present, and the card actually renders the message.